The chart setup in the Graph class wires each series to its Y-axis scale using bare numbers (1, 2, 3). The same code also has named index constants such as IMPRESSIONS, CLICKS and EARNINGS, so the two can drift apart. It also casts the combined chart view to GraphicalView when no cast is needed. I want the series-to-scale wiring and the label colouring expressed through the existing named indices, so the intent is clear and stays consistent, with no change in behaviour.

Right now the dataset adds the Impressions, Clicks and Earnings series with scale numbers written as literals: 1, 2 and 3. The yellow Y-label colour for impressions is set on scale 1. Elsewhere the renderer already refers to scales by name, for example setYLabelsAlign(Align.RIGHT, IMPRESSIONS) and setYAxisAlign(Align.RIGHT, CLICKS). So the same axis is addressed two ways in one method. If someone later reorders the constants, the literals silently point at the wrong scale. Alignment would then apply to one axis and colour or data to another.

I will use IMPRESSIONS, CLICKS and EARNINGS as the scale numbers in the XYSeries constructors and in setYLabelsColor. That matches the existing alignment calls and adds no new constants. This only keeps behaviour the same if those constants currently equal 1, 2 and 3. They are already used as series indices in addSeries, where REQUESTS is presumably 0, which suggests they do. Still, I need to check their definitions before relying on it.

The cast on the result of ChartFactory.getCombinedXYChartView is probably redundant, since that factory method likely already returns a GraphicalView. I will drop it, and the build will confirm the types line up. A useful check is that impressions labels still render yellow on the right. Each of the four series should still plot against its own Y scale.